The pay-bill host activity does not build against the current libraries. It refers to a lifecycle type and a fragment-manager call whose names are unclear and do not resolve, and it imports the time and date helpers from packages where they no longer live. It also lacks two things the new bills-list screen needs. One is a way to hand the activity a payment edited for one bill. The other is the customer's accounts at other banks, returned as an empty list when the app supplied none. Without these the pay-bill flow cannot compile or run end to end.

Right now the activity is typed as AppBaseActivity<v0_2>, and createViewModel returns v0_2. The name is unclear, and androidx.lifecycle has no such type. This activity uses no view model, and createViewModel returns null, so the plain androidx ViewModel is the honest bound. onBackPressed lists the back stack through getSupportFragmentManager().w0(), which is also unclear. The documented call is getFragments(), and the rest of that method only reads the list's size and last entry. The imports need the same treatment: TimeUtils now comes from app.serialization and DateFormatter from utils. The FragmentNavigator import stays where it is.

The bills-list fragment needs two things from its host. When a bill's edit screen finishes, the list has to pass the edited Bundle and the bill's position back. The activity already has restoreBillerSheet taking exactly those arguments. I could make the fragment call it directly, but that name describes the sheet's internals rather than what the list is doing. I'll add a small public method, updateBillerPayment, that only delegates, so the list's intent is clear at the call site. restoreBillerSheet still needs a look to confirm it handles a position that is out of range.

The edit screen also lets the user pick an account at another bank. Those accounts come from evravanAccounts, and EvravanAccountDetails exposes getLinkedAccounts(). Either the field or its list can be null when the launching app supplied no linked accounts. I'll return an empty ArrayList in both cases rather than null, so callers can iterate without guarding. The other account sources, such as the unmasked details, are not touched here.

Other files are changing in parallel: the new billers and review fragments cast getActivity() to this class and call its public helpers. Tests should cover getLinkedAccounts in three cases: a null evravanAccounts, a null inner list, and a populated list. In the first two it must return an empty list, and in the last the same accounts. updateBillerPayment should reach restoreBillerSheet with the same bundle and position. onBackPressed should still act on the top fragment when the back stack holds several.